The resolution card shown after a quiz answer needs to fit any screen. A long detail, such as the right option or the question's note, can overflow, so it should scroll within a bounded height. The card should also stop offering a goal link that no question can use.

Right now StandCardBody collects the day label and the detail text into `lines` and passes a click handler that calls `openWetter` with the day whenever it is set. There is no height bound and no scrolling, so a long detail, like the right option after a wrong answer plus the question's note, can run off the card. The click path is dead in practice, because no question names a goal and nothing gives a goal's type.

I'll pass a null click and a modifier that caps the text column with `heightIn` between 0 and 180 dp and wraps it in `verticalScroll` with a remembered scroll state. A short answer then keeps its natural height. I'm keeping `lines` rather than building a separate column here, although the other bodies (flight, weather, route) get wrapped in scrolling columns. The doc comment has to describe the card as the resolution card. A test should check that a long detail scrolls within 180 dp and that tapping the body does nothing.